An input object point refuses a connection from an output point whose class is a subtype of the input's class. For example, a String output cannot feed an input that expects a broader type. Such connections should be allowed, since a subtype value satisfies the input. The existing Object and supertype cases must keep working.

In InObjectPoint, when the other side is an OutObjectPoint, getCls gives the output's class. If that class differs from cls by identity and by name, the connection is rejected unless one side is Object.class or other.isAssignableFrom(cls) holds. That test only accepts an output class that is a supertype of the input's class. The normal case is backwards: an output producing a narrower type, such as a subclass or an interface implementor, should satisfy the input. Today that case is rejected.

I'll add cls.isAssignableFrom(other) to the accepting conditions and keep the existing supertype check, so connections that work now still work. Edge cases: identical classes and same-named classes still pass early, and Object on either side still passes. The comment about non-null classes still holds, because getName is called on both before these checks run. Tests should cover a subtype output, a supertype output, an Object on either side, and two unrelated classes, which must still be rejected.